The merchant-onboarding presenter still describes its methods with parameter names from the old backend: tid, mid, pid, page, pageSize, phoneNo, fileData, fileSuffix and so on. The model and contract already take the new API's fields: bodyID, userCode, timespan, a signature, and the per-call business fields. Every argument is a String passed by position, so these stale names mislead anyone wiring a view to the presenter about what belongs in each slot. The presenter's signatures and comments should use the same names and order as the model. Behaviour must not change.

Each method in EditBaseInfoPresenter forwards its arguments positionally to the matching mModel call. It subscribes with an RxSubscriber and hands the bean to the view. The model side already speaks the new API. EditBaseInfoModel.getProvince, for example, takes bodyID, userCode, timespan, sign and parentAreaID and calls Api.getDefault().getArea with them. The presenter's version of the same method still calls those five slots pid, type, page, pageSize and phoneNo. The same mismatch runs through getMerchantInfo, both MCC lookups, the six addMerchant steps and upLoadPic. The values themselves reach the model in the right positions. Only the names around them describe a request shape that no longer exists.

That matters because the compiler can't help here. Every parameter is a String, and the class comments already warn that two swapped arguments won't be caught. A developer who reads addMerchantThird and sees cardCvv2 in the slot that actually carries signStr, or phoneNo where the area lookup expects a parent area ID, will fill the call wrongly. The whole flow turns on trusting positional names, so they have to be right.

I'll rename rather than restructure. Grouping the shared bodyID, userCode, timespan and signature into a request object is tempting, given fifth-step calls with thirty Strings. But that would ripple through the contract, both models, the Api interface and every view caller, and it would change behaviour-adjacent code for what is really a naming fix. I'm also taking this pass to settle the model and contract on one spelling, signStr in place of sign, plus the capitalised field names such as ParentAreaID and MerchantID. With that, the presenter, EditContract.Model, EditBaseInfoModel and ProductModel all read the same way. The stale comments move with the names. The sixth step now says Apititude replaces PosInfo and ScanInfo. The upload comment now talks about imageBase64 and imageType. The third step's note now refers to account fields rather than card fields. Apititude is an unclear spelling, but it has to match whatever the model and API use, so I'll keep it.

The order of every call has to stay exactly as it is. The point is that each presenter name now lines up with the model parameter in the same slot. I'll check each method against the model's declaration, especially the twenty-three-argument addMerchantFirst and the thirty-argument addMerchantFifth, where one slip shifts everything after it. The getMccType and getMccInfo calls keep their false flag and the rest keep true. The model method stays spelled addMerchantScond.

Parameter names don't affect overriding, so the abstract methods in EditContract.Presenter compile either way. Their names should still be updated to match, and that still needs a look. The activities and fragments that call these presenter methods are probably already passing the new fields, since the model has been on the new API. I'll still skim them to confirm that nothing passes old-style values such as a page number into a slot that is now timespan.

A test should mock the model, call each presenter method with distinct marker strings, and assert that the model receives them in the same order. It should also check that the resulting bean reaches the expected view callback. That pins down the positional contract for the long addMerchant calls, where a future edit is most likely to misalign arguments.